When a user answers a question correctly, moves on with Next, goes back with Previous and then presses Next again, the right answer is counted twice. The score can therefore exceed the number of correct questions. Each page should count at most once however often it is left, including the last page when the test is submitted or times out. That way the reported result matches what the user actually answered.

Today `ScreenSlidePageFragment.setResult` compares the checked option with the right option and, on a match, appends `mQuestionEntity.questionText` to `rightAnswerArrayList` and stores the answer in `rightAnswerHashMap` under `mPageNumber`. It never checks whether that page was already recorded, so leaving a page a second time after Previous adds a duplicate entry. The submit handler works around the same problem for the last page by calling `setResult` only when `mStackLevel < NUM_PAGES`, because after a timeout `onFinish` has already recorded it.

I want to make `setResult` idempotent per page rather than tracking visits elsewhere. I compute the right option text once. If `rightAnswerHashMap` already holds a right answer for this page number, I remove the question from `rightAnswerArrayList` first. The usual comparison then adds it back if it is still right. This also covers a user who changes a right answer to a wrong one. With the count kept once inside `setResult`, I can drop the `mStackLevel` guard in the submit handler and call `setResult` whenever the current fragment is a `ScreenSlidePageFragment`, so the last page is always recorded.

`remove` matches by question text, which probably assumes question texts are unique. I still need to check whether the wrong-answer branch and the no-selection path keep the map consistent. The test should answer right, go Next, Previous, Next, and then assert that `rightAnswerArrayList` has exactly one entry.